The image loading in the user zone screen, covering the photo grid and the car list, chains Glide request options through opaque short method names such as w0, k and B. Nobody can tell which placeholder or scaling is applied. The calls should read as the standard, self-explanatory Glide options, and the visual behaviour must stay exactly the same.

In the photo grid adapter, each thumbnail is loaded with GlideApp and then passed through w0 with img_default_star_bg and then k. In the car item, picUrl goes through w0 with default_img and then B. The names hide the intent. Other loaders use the same patterns: the album grid uses w0 and k on img_default_star_bg, and the avatar loaders use w0 and B on default_img. That points to w0 as the placeholder setter, k as centerCrop and B as fitCenter. So I rename to placeholder plus centerCrop for the grid and placeholder plus fitCenter for the car image. The drawables and the into targets stay unchanged.

I could wrap these calls in an ImageUtils helper, but the rest of the codebase is being converted call-for-call to the named Glide API. Matching that keeps the change mechanical and reviewable. The sibling files get the same treatment. A quick visual check should confirm the grid still crops and the car image still fits, each with its placeholder.